In PlayerShip, the per-state update helpers for states 3 and 6 have names that misdescribe what they do. One is called updateStop, yet it handles the ship being held in place until it is released. The other is called updateLaunch, yet it drives the orbit sequence. Anyone reading the state dispatch is misled. The names should match the behaviour, and nothing else should change.

The state switch in PlayerShip calls updateStop for state 3 and updateLaunch for state 6. updateStop checks two exits. One is retreating with autoTargetY + 8192 below Stage.cameraTarget. The other is not retreating with GameCanvas.isHeld(131076L, 131076L) true. On exit it resets the leg animations. That reads as a confined or holding state, not a stop. updateLaunch switches on mode, with a case 50 that waits on isAnimFinished(). It is the orbit phase, not a launch. I'm renaming them to updateConfined and updateOrbit so the dispatch describes itself.

Both methods are private, so the only callers are inside this class: the two switch cases and the declarations. No other file needs edits. I could instead add comments to the switch, but comments drift, and the method name is what readers see at the call site. Behaviour must stay identical, so the bodies stay as they are. A quick check is enough: the class compiles and states 3 and 6 behave as before.